The user-base view binding classes look up their child views through a lookup helper that lives in the admob advert component package. This ties the user module to an unrelated ad component. Binding classes should depend only on the standard view-binding library for finding child views.

Right now UcEmailListPopupItemBinding's bind method finds ivClose, tvEmail and vDivider by calling c34.a(rootView, id). Each one that comes back null breaks out of the missingId block. c34 is imported from com.ixriza.sdk.component.advert.admob, and what it does inside is unclear from its name. That means a user-base layout binding reaches into an advert module just to do a plain child lookup. Sibling bindings do the same through c34 or through ViewFinder, which sits in that same package. I could point everything at ViewFinder, but that still keeps the dependency on the ad package. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job, and it returns the typed view directly, so the existing typed assignments keep compiling.

I only replace the import and the lookup calls. The null checks and the missingId exit path stay as they are. The other binding classes need the same edit, including the ones that cast explicitly. Once they are all changed, I should check whether anything else still uses c34. A test should inflate each layout and confirm that bind returns a non-null binding with every field set.